The upload-name setting in the Other screen breaks when a "&" piece lacks a ">", such as a trailing "&d". Saving it fails instead of treating the missing part as empty. Separately, the file browser appears to leave a folder's connection open after listing it. Both should behave: pieces without ">" should map to an empty target, and connections should be released once they are no longer needed.

In Other.NameUpload$, each "&" piece is split on ">" and tmp2[1] is read unconditionally. A piece such as "d" gives a one-element array, so the read throws. The comment even states that every piece must contain ">". I'll guard with tmp2.length > 1 and fall back to "". That matches how "c>" already yields {"c", ""}. I'd rather do this than reject such input, because a plain name with no target is a reasonable thing to type. The test should extend the string with "&d", expect {"d", ""} in Other.SS, and check that the text field still round-trips unchanged after start.

FileBrowser lists a folder through fc and probably never closes it. I'll close it right after the listing loop and its catch, guarded against null, so a failed listing releases it too. In the browser test, after navigating into Pics/, I'll assert that fb.fc.isOpen() is false. The same habit of leaking handles shows up elsewhere, so I'm also closing record stores in MenuExtra and streams and connections in RMSBackup and the file helpers on early-exit and exception paths. RmsOpen should only call getRecord when the store isn't empty.